Broadcast receivers and widgets cannot get their dependencies from the app's injector today. Only screens have a path to it, so these components have no clean way to get their fields set. They need a single shared way to fill their fields from the application's injector, and a clear error when the application is not set up to provide one.

AppComponent currently holds only static helpers for threading one-shot loads and for carrying a screen's or receiver's arguments in an Intent's extras, such as readArgs. It has nothing for injection. Receivers and widgets only hold a Context, not an application object with a known type, so each one would have to cast getApplicationContext() itself. I add two static inject overloads next to the existing helpers. One takes a HasInjector directly and calls androidInjector().inject(target). The other takes a Context, gets its application context and passes it to the first overload.

The edge case is an application that does not implement HasInjector. A silent cast would fail with a ClassCastException that names nothing useful. Instead I throw a RuntimeException naming both the application's class and HasInjector, so a misconfigured manifest is obvious. The class comment needs updating to mention injection. Tests should cover two things: a Context whose application implements HasInjector reaches the injector with the same target, and a Context whose application does not implement it throws with that message. Callers in receivers and widgets probably still need to be wired up.